The file provider class is hard to read and review. It is full of bare numbers where named platform constants exist: file open modes, the package-manager flag, the SDK level and the character code for a dot. It also has redundant casts, explicit array wrapping for varargs calls, a copied-array loop, and a variable named as if it held the starting URI when it holds the fallback URI. Please tidy the class so its intent is clear at a glance. Behaviour must not change in any way: same modes, same lookup, same fallback and polling logic.

The provider works, but much of it reads like raw bytecode. modeToMode returns integers such as 268435456 and 939524096 with no hint of what they mean. parsePathStrategy calls resolveContentProvider with 128, and getType searches for character 46. openFile compares the SDK level against 19. Anyone reviewing the "wa" or "rwt" branches has to work out the bits by hand. I want every one of these to become the named constant it equals, so the code shows its own meaning and a wrong flag would be obvious.

Correctness depends on the substitutions being exact. ParcelFileDescriptor.MODE_READ_ONLY is 268435456. For "w" and "wt", MODE_WRITE_ONLY | MODE_CREATE | MODE_TRUNCATE equals 738197504. For "wa", WRITE_ONLY | CREATE | APPEND gives 704643072. For "rw", READ_WRITE | CREATE gives 939524096, and for "rwt" adding TRUNCATE gives 1006632960. PackageManager.GET_META_DATA is 128, Build.VERSION_CODES.KITKAT is 19, and '.' is 46, so lastIndexOf(char) keeps the same result. I'm replacing the literals rather than adding comments beside them, because a comment can drift from the number and a constant cannot. GET_META_DATA needs a new PackageManager import.

The string literals in parsePathStrategy are the tag names root-path, files-path, cache-path, external-path, external-files-path and external-cache-path, plus the name/path attributes and the meta-data key. I plan to use the TAG_*, ATTR_* and META_DATA_FILE_PROVIDER_PATHS constants. I still need to confirm they are declared in the class with exactly the string values they replace. If any differ by a character, path parsing would silently match nothing. I'll leave the text of the IllegalArgumentException message as it is.

The remaining edits are mechanical. In query, the copies into requested and requestedCount add nothing, so an enhanced for over projection does the same work. The (PathStrategy) cast on sCache.get goes away, which only compiles cleanly if sCache is declared with generic types; that needs a look. The (String)null casts on getAttributeValue and getExternalFilesDirs can go, as long as neither call is overloaded in a way that makes a bare null ambiguous. The new String[]{path} wrappers for buildPath and new Object[]{startFile} for Log2.warn only collapse if both take varargs, which I should check. Thread.sleep accepts the int FILE_POLL_INTERVAL through widening, so the (long) cast is redundant.

In openFile, startUri is misnamed: it is only set when supportFallback is true and there are exactly four path segments, and it then points to "<first segment>/fallback". Renaming it to fallbackUri makes the interrupt branch and the final retry read correctly. Dropping String.valueOf around uri.getScheme() keeps the output identical, because string concatenation also renders null as "null". The recursion depth, the zero timeout on retry, the restored interrupt flag and the break conditions all stay as they are.

Because nothing observable should change, tests should pin down current behaviour. modeToMode should return the same integers for "r", "w", "wt", "wa", "rw" and "rwt", and throw for anything else. getType should derive MIME from the extension after the last dot and handle names without one. Path parsing should resolve each tag kind to the same root. A four-segment URI whose file is missing should still retry "<first segment>/fallback" exactly once.